The notification inbox presenter is typed against a view contract, `DragMode`, whose name says nothing about the inbox. The real inbox view and router need to plug into it. The inbox tab should have a concrete view: a header with the unread count and a mark-all-as-read button, one row per notification, and a way to tell the presenter when the tab is visible. The inbox scope should expose its router. The presenter must accept that view and read visibility from it, so the inbox only gets marked seen while it is actually on screen.

Right now `NotificationInboxPresenter` stores its view as `DragMode presenter` and takes the same type in its constructor. It is unclear what `DragMode` stands for here. At start, the presenter casts that field to `NotificationInboxView` and its router to `NotificationInboxRouter`. It then combines `visibilityHolder.scheduler()` with the component's `activeOrgIds` through an `IndexedCombiner(20)`. That cast only works if whatever is passed in really is a `NotificationInboxView`. With the new Kotlin view, that view implements `NotificationInboxPresentable`, not `DragMode`, so the declared type has to change to match what the builder actually supplies.

I'm retyping the field and constructor parameter to `NotificationInboxPresentable`. I'll keep the `checkNotNullParameter` guard and leave the cast and its comment alone. I'm not dropping the cast: `visibilityHolder` is a `@JvmField` on the view class, not part of the presentable interface. The view's `visibilityHolder` is a `DefaultSchedulerProvider` that it feeds from `onVisibilityAggregated`, and its visibility stream comes from `provides()`. The view's own `provides()` override delegates to the same thing. So the presenter should call `visibilityHolder.provides()` rather than `scheduler()`, which probably isn't the visibility stream on that type.

Other pieces move with this. The new `NotificationInboxRouter` keeps the scope as a public `component`, so `component.activeOrgIds` stays reachable. The scope interface gains `notificationInboxRouter()`, and the scope implementation answers it with `getRouter()`. Whatever constructs the presenter probably needs a look so it passes the view under the new type. A test should start the presenter with an inbox view and confirm it combines the visibility stream with active org ids. It should also cover the cast: a presenter given a non-`NotificationInboxView` still fails with `ClassCastException`, as the comment states.